The annotation screen reaches its data-binding helper under the name BindingHelper. The screens around it now reach the same helper under a different name, DataBindingUtil. Because of this, the annotation screen reads inconsistently and probably no longer builds once the old name is gone. It should inflate the save-dialog bottom sheet and bind its activity layout through the same helper as its sibling screens, with no change in behaviour.

Right now the annotation activity imports BindingHelper and uses it in two places. In onCreate it calls bindToActivity to attach activity_annotation and casts the result to ActivityAnnotationBinding. In the save-dialog path it calls inflate with bottom_sheet_save_dialog and a LayoutInflater from this, casts the result to EditScreenBinding, and then reads root and qualitySeekBar. The other screens, such as the paper-size and photo-view activities, are moving their binding calls onto DataBindingUtil with the same bindToActivity and inflate method names. The cleanest fix is to switch the import and both call sites to that name and keep the arguments and casts as they are. That way the binding objects and the code that uses them do not change.

I am not rewriting this to androidx's own setContentView the way the edit activity does. That would change the return type and drop the casts, which is more than I need for a consistent name. I still need to check that nothing else in the project imports BindingHelper. A test should confirm that the annotation screen opens and that the save bottom sheet shows its quality seek bar.